Pages in the hybrid web view can ask the native bridge (request/get and its POST counterpart) to fetch any address passed as `baseurl`. Today the app fetches whatever host the page names and hands the body back to the page. The bridge should only ever fetch the app's own addresses. When a page asks for a resource on some other host, nothing should be requested and the page should get an empty result. Any of these pages could otherwise use the app as a general-purpose fetcher for outside hosts. Requests to the app's own addresses should keep working as they do now.

In `CHybridWebViewClient`, the bridge branches each follow the same pattern. They take the `baseurl` parameter into `Url`. The POST branches also split the form pairs into `formDatas`. Each branch then builds a `RequestInputStream`, wraps it in a `WebResourceResponse` with `UrlHelper.getMimeType(Url)`, and starts a `CustomResRequest` with type 0 or 1. Nothing along that path looks at which host `Url` points to, so the request goes out for any address. I count four such branches. They are probably the GET and POST cases of two intercept variants, and I need to guard each one.

I'll put a single check in each branch, after `Url` (and the form data, where there is any) is fully assembled and before the stream or request is created. That placement means no network call is made at all for an outside address. For the host test I'll use `StringUtil.isInnerUrl`, not a hand-rolled host comparison. That keeps the rule of what counts as "our domain" in one place. I still need to check what that helper accepts. In particular, IP-literal hosts and other names for the same machine may be treated differently. When the check fails I'll return `new WebResourceResponse(null, null, null)` rather than `null`. Returning `null` would let the WebView load the bridge URL itself. A response with no data keeps the call intercepted and gives the page an empty body.

A test should use the existing page setup and call `shouldInterceptRequest` directly with a bridge GET whose `baseurl` names a different host. A simple way is to swap the loopback IP in the test server root for `localhost`. The test should then assert that the returned response's `getData()` is null. The existing same-host test that fetches `web/app.js` should still pass. That confirms inner URLs are unaffected.